The wage-change screen has no coverage for the case where the backend turns a wage change down. An example is a reply of success false with a message such as "工人已离场". We need to confirm three things in that case. The user sees the server's message. The screen stays open and does not close as if the change had gone through. The request still carries the new wage the user typed. The history-list check in the existing detail test should also stay reliable when the list endpoint is queried more than once.

Today the tests only cover wage changes that succeed: the change is made, the detail page opens, and the history list opens from the toolbar. Nothing checks what happens when /projectGroup/changeWages/forMy answers with success false. A refusal could wrongly finish the activity, or it could pass silently without telling the user why. I want a test for this. It answers that endpoint with a refusal and opens /company/change_wages with a changeWageInfo extra holding the old wage of 300. It enters 350 in edt_money and clicks btn_go. Then it checks three things: the sent query's wages is "350", OrderScreens.told reports "工人已离场", and change.isFinishing() is false. The sibling tests for dismissal, cancellation and search get the same refusal treatment, so this one follows their pattern.

In the existing detail test, the history screen probably loads its list more than once, with the first page and maybe a refresh. Matching on "the" request for /projectGroup/changeWagesList/forMy is fragile when several are recorded. The assertions about pgmId "m1" and page "1" describe the first request, so I switch that lookup to OrderScreens.first, as the other tests do for their list endpoints. I keep sent for the single-shot changeWages call, because exactly one request is expected there. The thing to pin down is that a refusal leaves the screen in place with the message shown, rather than checking only the outgoing request.